The phone-code login tests exercise the phone-code path on the login page, but the third-party entry points have no test. The WeChat and Weibo buttons need to be covered. Without the privacy agreement ticked, tapping them must not start a sign-in. Once it is ticked, WeChat should report that it is not installed. A Weibo authorization that fails should show a failure message and leave the user logged out.

The login page already refuses the phone-code flow and stays open when something is wrong. What happens with the WeChat button (action_wx) and the Weibo button (action_wb) is not checked anywhere. I want one scenario covering both of them.

First, tapping WeChat before ticking iv_agree should raise some toast. That toast must not be the "WeChat not installed" message (sdk_app_not_install_wx), because the privacy check should stop the flow before any SDK probe. After the tick, the same tap should give that not-installed toast, since the Robolectric environment has no WeChat.

Next, tapping Weibo should start KrMiddleActivity. I build that activity from the captured intent. The Weibo sign-in in the test environment probably answers "not signed in", so I wait for the activity to finish. Then I assert that the "授权失败" toast was shown and that UserManager still reports the user as logged out.

One trap is ClickUtils, which throttles repeated clicks using the wall clock rather than the looper clock. So I sleep 550 ms between the clicks that count. Idling the looper would not reset that window.

I do not assert the exact privacy-prompt text. Asserting only that some toast appeared keeps the test robust against changes to the wording.